The roster adapter still has variable and field names that make no sense for what they hold. The row bind reads a student's name into "studentref" and their school number into "nameref". The save loop calls each roster row "videoItem". The branch edit dialog calls its spinners "gradeText" and "secText" and the code field "idText". The student list field is called "pending" and the tag constant is "TAG2". This misleads anyone reading or reviewing the code. I want names that say what each thing is, with behaviour left exactly as it is today.

Right now this adapter works, but its names lie about their contents. In bindRow, item.name is stored in studentref and item.schoolNo in nameref. The text is then built as nameref + ": " + studentref. Anyone reading that line would think the name comes first, when the school number does. The save-all handler walks visibleRecords with a loop variable called videoItem. That name tells the reader nothing about StudentRow. In the branch edit dialog, gradeText and secText are Spinners made by createGradeSpinner and createSectionSpinner. idText is the EditText for the branch code, whose hint is "Şube Kodu". The field pending is filled straight from a constructor parameter called pending, and nothing in the adapter uses it as a queue. TAG2 is the only tag constant in the class. createRowHolder names its inflated view contactRecordView, even though nothing here has to do with contacts.

The plan is a pure rename, and behaviour stays the same. TAG2 becomes TAG. pending becomes students, in both the field and the constructor parameter. The parameter name matters only inside the file, because Java callers pass arguments by position. studentref and nameref become name and schoolNo. The row loop variable becomes row in both loops, the one over visibleRecords and the one over records. The dialog widgets become gradeSpinner, sectionSpinner and codeText, and the inflated view becomes view. I thought about also reshaping the code around them, for example moving the name–number formatting into StudentRow, or pulling the dialog's checks into a helper. I'm not doing that here. Mixing structure changes into a rename makes review harder and risks changing behaviour. The existing comments already describe the current logic, so they can stay as they are.

Shadowing is where this could go wrong. Calling the bind locals name and schoolNo is fine, because they are locals and the fields live on item. In the save loop, row must not clash with any other name in that listener. In the dialog, `index` and `position` are untouched. The rename has to reach every use inside the anonymous DialogInterface.OnClickListener. That includes the duplicate-code check against sube.shortName, the empty-code check, the getSelectedItemId() == 0 placeholder check, the fullString assembly with its "Kurs " prefix, and shortString. A single missed reference would fail to compile, so the compiler will back me up here.

Other files need a look. pending has package-private visibility, so code in the same package might read adapter.pending directly. The same goes for TAG2 if anything refers to RosterAdapter.TAG2, though it is private and probably safe. I'll search for those before renaming. The logging tag's value "b" stays exactly as it is, so log filters keep working.

I'm deliberately leaving the user-facing strings alone, including the Turkish toasts and hints. The message "En az 4 hane olmalı" doesn't match the length < 1 check, but that mismatch belongs in a separate fix, not in a rename.

For tests, the point is that nothing observable changes. The row text should still read schoolNo, then ": ", then name. Saving all should still skip rows with a conflict or "Belirsiz", send "Kurs" rows to saveStudentToBranch, and remove only present rows from visibleRecords. The branch dialog should still preselect spinners by substring match, reject a code that another branch already uses, reject an empty code and reject a placeholder selection. It should still build fullString as grade " / " section with the optional "Kurs " prefix.